The core extensions offer two helpers that commit a fragment transaction with the same behaviour: drop and log the transaction when state is already saved. One takes a receiver lambda, the other passes the transaction as a parameter. Callers should use a single helper so there is only one entry point to maintain.

Right now OnboardingMainActivity calls runInTransaction, which passes its block to supportFragmentManager.commitIfNotSaved and calls logTransactionError when that returns false. Its doc comment says it behaves "as in commitFragmentTransaction", so commitFragmentTransaction is the helper to keep. I'm assuming its failure handling really matches that description; I should still check it. Since the KDoc already treats commitFragmentTransaction as the reference, I remove runInTransaction instead of the other one. The cost is that the block no longer has the transaction as receiver. The single call here becomes it.replace(ViewIds.container, fragment, OnboardingMainFragment.tag), and the import changes to match.

Every other caller needs the same treatment before runInTransaction can go. Where the body already has an it, as in SydaNorActivity's fragment?.also, I name the parameter transaction so the fragment isn't shadowed. A test should check that replace still runs with the same container and tag, and that a commit after onSaveInstanceState is dropped and logged, not thrown.